The Robolectric tests for the shop each carry private copies of the same plumbing. They all build an activity and wait for the stub server, follow the next started intent, find a row in the address list, read or type into a text view, click and wait, tap a popup button, and read the latest toast. The copies have begun to drift: one address lookup fails loudly when a name is missing, another silently does nothing. Each new test has to copy them again. I want the address tests written against shared helpers, with every assertion kept unchanged.

Right now the address test builds AddressListActivity through Robolectric.buildActivity(...).setup().get() and then calls TestServer.settle(). Its row(...) helper walks the adapter of the aty_prd_list ListView, skips null items, matches on AddressInfo.getNames(), and throws an AssertionError "no row " + names when nothing matches. The shop order test does nearly the same walk inline to pick an address, but it checks with instanceof AddressInfo, and when no row matches it simply clicks nothing. That test also has its own private text, click (which settles) and popup helpers. The orders test imports HeaderViewListAdapter and ListAdapter for the same sort of row lookup. This is the drift the task describes.

I plan to put the shared pieces into TestServer, since every test already calls it for start, signIn and settle. The helpers are to(activity) for an intent, open(class, intent) that builds, sets up and settles, next(activity) for the next started intent, addressRow(list, names), text(view, id), type(activity, id, value), click(activity, id) that settles afterwards, clickInPopup(id) and toast(). With a static import of TestServer.* the tests read as steps instead of casts. I considered a base test class instead. The tests live in more than one package, though, and they already depend on TestServer's static state, so static helpers fit better.

The row lookup is the part that needs care. For addressRow I want the instanceof AddressInfo check, because it also rejects header or footer items that are not addresses. I also want the loud failure from AddressTest. Otherwise a typo in a name makes the order test pass without choosing anything. The shop order address picker then becomes open, addressRow, performClick, which also fixes its silent miss. The text helper must accept a View, because the list test reads the street line from a row view and not from an activity.

Settling behaviour has to stay exactly where it was. The old add and edit flows clicked address_add and then settled, so the new settling click matches them. The popup tap did not settle in the shop order test. In the delete test a settle() followed the menu tap, so I keep an explicit settle() after menu(...) there. The same goes for the settle() after changing the province spinner, since selecting an item triggers a region request. The spinner casts and getSelectedItem checks stay as they are, because the helpers do not cover spinners.

The shop order test will now create its buyer through a shared signInNew(1, 1) backed by addUser. That row differs from its old hand-built one: the mobile prefix changes, contactors reads 车友 plus the uid instead of 买家 plus the uid, and there is a head_url. I need to check that no order assertion depends on the old contactors text or mobile format. The orders test also needs its local row and pay-method helpers looked at and moved over in the same way. After that I can drop the imports the tests no longer use, such as EditText, ListAdapter, ShadowToast and RuntimeEnvironment where they become dead.

For verification, the assertions themselves are the specification. The address test should still see 北京路 1 号 on the listed row, 朝阳区 after selecting the province, the 地址添加成功, 地址修改成功 and 地址删除成功 toasts, areaId 20101 and 10102 stored, the deleted row gone, and result code 1 with the chosen address when picking for an order. A missing address name should now fail in every test with the same message.